The tracker session manager has no idea which stream the player is currently showing, and nothing ends its session when a player screen stops. It should record the URL the player is playing while playback progresses, and clear both that URL and the session when the screen stops.

Today AuthManager, a synchronized singleton, keeps sessionToken, interval, preferences and a private trackerData. Its refresh() nulls the token and calls listener.onSessionStarted(). Nothing in it knows what is being watched, and the only way to drop a session is through refresh, which starts a new one straight away. Player screens probably need to report the current stream and tear the session down when they stop, without starting a new one. I'll add a public playbackUrl field, set it from a small reportPlayback(url) method, and add release(), which nulls both sessionToken and playbackUrl. I won't reuse refresh for this, because it fires onSessionStarted and that is wrong when the screen is going away.

The player side still has to be wired up: it should call reportPlayback as its position moves and release from onStop. Those call sites need a look. A test should check that reportPlayback stores the URL and that release clears both the URL and the token, and that it does not call any listener.